The splash screen stores what the server sends back at startup: the category list from the version answer, the extra config, the highlight tips, and the optional-update prompt stamp. It writes all of these through the general preferences holder. Other code now reads and writes remote settings through one shared remote-config holder, so the splash screen should use that same place. Otherwise values are split across two accessors and may be read from the wrong one.

Right now the splash flow writes everything through AppState.prefs. That covers storeAllBranches with the version list (or an empty list), setExtraConfig when extraConfig is non-null, and setHighlightTips when the tips are non-empty. The "2" update branch also reads and writes prefs.updatePromptStamp. Other code, such as the preference store's filter reset and the new filter dialog, already goes through AppState.remoteConfig. So the splash writes need to land in the same holder, or readers there will miss them. I considered leaving prefs as a forwarding layer, but sending the calls straight to AppState.remoteConfig keeps one route. The category list setter there is called setCategoryList, not storeAllBranches. All the guards stay as they are: the SUCCESS status check on versionData, the null check on extraConfig, and the non-empty check on highlightTips.

The update stamp matters most. The optional prompt shows only when the stored stamp differs from Analytics2.currentStamp(), which is today's date as yyyyMMdd. The stamp is saved before the dialog opens. Reading from one holder and writing to the other would make the prompt appear on every launch, so both the read and the write must move together. I still need to check that remoteConfig exposes updatePromptStamp as a read-write property, and that it is backed by the same storage key, or a stamp users already have would be ignored once. A test should pin down two things: a second launch on the same day shows no prompt, and the category list and extra config are readable from remoteConfig after the splash finishes.